In the advisor space screen, if a swipe scrolls the header and the finger lifts while the header is still animating, the tabs stop answering taps. Later taps on a tab fail to select it. After such a swipe, the next tab tap should work normally.

Right now dispatchTouchEvent in AdvisorHeaderExpandLayout returns false for every event while scrolling is true, and children get nothing. When a swipe ends during the collapse or expand animation, the UP is swallowed. The children never learn the gesture ended, so a child that took the DOWN, such as the tab strip or pager, probably stays in a half-finished touch state. scrollIntercepted also stays set from the drag. Both can spoil the next tap.

I don't want to deliver the whole gesture, because that would let the drag act mid-animation. Instead, on ACTION_UP or ACTION_CANCEL while scrolling, I clear scrollIntercepted, turn the event into ACTION_CANCEL, and pass it to super.dispatchTouchEvent so the children reset, and I still return false. I use getActionMasked so pointer index bits don't break the check. The LinearLayout version of this class gets the same fix, clearing its dragging flag instead. The test should swipe the header up, lift during the scroll, bring the header back with a tap on the profile, then tap the other tab and check the pager selects it.